On the rate screen, tapping "Love it" switches from the question to the rate view. If the user then leaves the screen, for example to look at the store, and comes back, the screen should start again at the question rather than stay on the rate view. The "Love it" question should be fully visible and the rate view hidden, so the choice is offered fresh on every return.

After "Love it" is tapped, `rate_it_view` becomes visible and is apparently left that way. Nothing puts the question back when the activity is paused and resumed. The fix is probably in `RateActivity`'s resume path: restore `love_it_view` to full alpha, hide `rate_it_view`, and stop any fade that is still running so it cannot overwrite the reset. Resetting on resume, rather than only in `onCreate`, covers the case where the activity survives in the background, which is the normal case when the user returns from the store. `rate_it_view` should go back to `View.INVISIBLE` rather than `GONE`, which is probably how it starts, so the layout does not jump.

In `RateTest`, the existing `open(false)` helper only hands back the activity, so I cannot pause or resume it. I set `ShowAgain` to true myself, build the activity through an `ActivityController` and keep that controller. After the like click and letting the looper idle, the test first checks that the rate view is visible, as it does now. It then calls `pause().resume()` and asserts an alpha of exactly 1 on `love_it_view` and `INVISIBLE` on `rate_it_view`. The test then goes on to click `rate_now_button` and expects the market intent and the "don't remember" state, which shows that the buttons still behave normally after the reset.